The playlist managers hard-code 86400000L as the fallback max age for a loaded playlist file, and readers have to work out that this means one day. The default should read clearly as one day, and it should be expressed the same way in every playlist manager.

When a LOAD intent arrives in Audio271160_PlaylistManager, it reads the MAX_AGE_MILLISECS extra with getLongExtra and falls back to the literal 86400000L. A nearby comment says this "defaults to one day", but the number itself says nothing. Two sibling managers add comments that spell out the arithmetic, such as "24 × 60 × 60 × 1000". I would rather have the code say it directly. Android already provides DateUtils.DAY_IN_MILLIS, which equals 86400000L, so I use that instead of defining a local constant in each class. The value does not change, so an intent without the extra still gets a one-day limit, and an explicit 0 or any other value passed in is still used as is.

The same literal appears in the other PlaylistManager classes. I make the same edit in each one: add the import, replace the literal, and trim comments that only restate the milliseconds so they just say "one day". A test should check that a LOAD intent without the extra is loaded with a maximum age of exactly 86400000 ms.